The email notification observer in the notify settings screen is out of step with the code around it. It still points at the old preference holder, the old Gson source, the old language-provider lookup and the old view callbacks. The referee observer in the same screen is already being moved to the settings store, `refreshItems` and the renamed referee-setting call.

This observer should do the same, with no change in behaviour. A successful load with data still stores the email settings and the language choice, then refreshes the list. An API0002 result still shows the server's message. The screen has to compile and behave the same way for both email and referee updates.

Today, on API0001 with non-null data, `EmailNotificationObserver` takes the listener from `this.state.state.context` as a `SffPropUtils`. It serializes the data with `GsonProvider.gson` and writes the JSON plus the EDM and language flags. When the language type is null or empty, it falls back to `prefs.languageProvider.getDefaultLanguage()`. It then calls `view.onSettingsUpdated()`. On API0002 it calls `view.showLoadEmailError` with the message.

The sibling `RefereeStatusObserver` now types the same context listener as `NotifySettingsStore` and calls `view.refreshItems()`. That suggests the holder type and the view interface are being renamed together, so this file would stop compiling if left alone.

I'll keep the structure and only swap the collaborators. The listener becomes `NotifySettingsStore`, whose `preferences` I still edit. Serialization uses `ApiUrls.gson`. The fallback language comes from `prefs.accountInfo.getFallbackLanguage()`. Success calls `refreshItems()`, and the error path calls `showError`. I could add an adapter that keeps the old method names, but that leaves two vocabularies for one view. Renaming in place matches what the referee observer does.

Edge cases stay as they are. Null data stores nothing and doesn't notify the view. A null language turns the switch off and stores the fallback. An empty language keeps the switch on but stores the fallback. `commit()` still runs before the view is told.

Some things still need a look. I need to confirm that `NotifySettingsStore` exposes `preferences` and `accountInfo`, and that `ApiUrls.gson` exists and produces the same JSON `GsonProvider` did. Stored `pref_email_notify_data` should stay readable.

A test should check four things. The stored keys must match for null, empty and set language types. `refreshItems` must be called once on success with data. `showError` must receive the API0002 message. Nothing should happen when data is null.